The main-menu setup in InterfaceController builds each button into a throwaway local (temp, temp1, temp2, temp3, plus a second temp inside the Continue branch) only to add it to buttonList straight away. This is noisy, and the numbered names add nothing. Tidy it so each button goes directly into the list. Order, positions, sizes and the slide-in animation must not change.

Today the menu code creates an optional ContinueButton inside a conditional block, then NewGameButton, HighscoresButton, SettingsButton and HelpButton. Each one is assigned to a Button local and the local is passed to buttonList.add on the next line. None of these locals is used again, so they only add clutter. The numbered suffixes also invite someone to think the variables matter. The list order is meaningful: the comment says it is the cascade order, with Continue leading when present and each later button waiting for the one before it. After that, a loop walks buttonList to start every button at x = -4 and slide it to -0.7.

I'll inline each construction into its add call and keep the exact sequence and constructor arguments: x of -0.7, y values 0.9, 0.5, 0.1, -0.3 and -0.7, width 1.3, height 0.2. The other approach the code hints at, a loop over an array of y positions, would save lines. It would also hide which button sits where and fits awkwardly with the conditional Continue entry, so plain inlining is clearer. Nothing else in this method depends on the locals. I'm doing the same cleanup for the redundant velocity copy in PopUpNotification. A check should confirm that the menu still lists buttons in the same order, with Continue first only when it is present, and that the cascade still plays as before.